Networking code across the app, including the group red packet screen, uses a wallet-specific callback helper for generic API calls such as red packets, coupons and phone binding. Response handling should rely on the shared networking callback instead, so unrelated screens stop depending on the wallet package.

Today the group red packet fragment enqueues `sendRedPacket` with a `WalletCallback<PayOrderEntity>` imported from the wallet activity package. Its `onSuccess` still receives a `BaseEntity<PayOrderEntity>`. A red packet fragment reaching into `activity.My.wallet` for a callback is an odd dependency. The same wallet helper is also used by coupon details, phone binding and pay-password screens. That suggests it is really a generic response handler living in the wrong place. The networking layer already offers `callback.ResponseCallback`, so I'll switch to `ResponseCallback<BaseEntity<PayOrderEntity>>` and not move or rename `WalletCallback`.

Because `ResponseCallback` is parameterised on the full response type, the generic argument grows from `PayOrderEntity` to `BaseEntity<PayOrderEntity>`. The `onSuccess(BaseEntity<PayOrderEntity>)` signature and its `PayHelper.pay` and `isAdded()` logic stay as they are. I still need to check that `ResponseCallback` handles errors and non-success codes the way `WalletCallback` did, for example toasts or auth failures, so user-visible behavior doesn't drift. Every other caller of `WalletCallback` needs the same switch before the class can go. A test should confirm that a successful send still triggers payment, and that an error response does not reach `onSuccess`.